The game screens hard-code the 1920×1080 virtual canvas in many places: the stage viewport, the touch-to-stage conversion, corner icon placement, the particle-effect positions and the cloud animations. Each screen repeats these numbers, so the design resolution is defined dozens of times with nothing tying the copies together. Changing it, or fixing a mistyped copy, means hunting through every screen and risks screens that disagree. I want one game-wide design width and height that every screen uses, with the current behaviour and layout left exactly as they are.

In the egg-smashing screen, `show()` builds the stage with `new StretchViewport(1920, 1080)`. The overridden `touchDown` in the `InputMultiplexer` then converts screen pixels to stage space by hand. It multiplies `screenX` by `1920f`, divides by `Gdx.graphics.getWidth()`, and flips y with `1080 - screenY*1080f/height`. It does this to test whether a touch lands on `img_exit`, `img_soundoff`, `img_soundon` or `img_laba` before the hammer swings. The hammer's `moveBy` repeats the same conversion. The star particle effect goes the other way and scales stage coordinates to window pixels by dividing by 1920 and 1080, in about seven places. The corner icons are anchored with `1920 - width - 8` and `1080 - height - 8`. The clouds animate to x = 1920.

The trouble is that the design resolution exists only as scattered literals. The comments already admit that every hard-coded coordinate assumes this size. The other screens, `GrubGold`, `SecondMenu` and `XueShengMu`, repeat the same literals, some as ints and some as `1920.0f`. I'll use a shared pair, `PinyinGame.WIDTH` and `PinyinGame.HEIGHT`, on the game class that every screen already knows. I'll replace the literals that mean "canvas width" or "canvas height" and leave the layout numbers alone.

One alternative the code invites is to replace the manual touch maths with `stage.screenToStageCoordinates`, since the viewport already knows the mapping. That would change how hits are computed. It is a separate cleanup, so I'm keeping this step a mechanical substitution that cannot move anything on screen. I'm also leaving alone literals that are positions rather than canvas edges, such as the star stack at x 41. The `960` centre values in `GrubGold` and `SecondMenu` are really half the width, but they can be revisited later.

Numeric type is the main edge case. The old code relied on float literals: `screenY*1080f/Gdx.graphics.getHeight()` in the hammer's `moveBy` is float division. If the shared constant were an int, that expression would silently become integer division and drift the hammer by up to a pixel. That does not apply to `screenX * WIDTH` in `stageX`, which is stored in a float before it is divided. I need the constants to be floats, or I need to confirm their type before relying on them. The `StretchViewport` constructor takes floats anyway, and the `Actions.moveTo` targets and `setPosition` calls accept either. The particle-position lines divide `Position_X`, which is already a float, so they are unaffected either way.

The same substitution has to be applied across the other screens. `GrubGold` needs its viewport, its tap conversion, its hook bounds check `tipX > 1920`, and its tiger and dollar placement changed. `SecondMenu` needs its back, sound and well icons and its clouds changed, and `XueShengMu` needs its back and restart icons and the tiger's off-screen x. Other screens probably carry the same literals and still need a look. The comments that quote 1920 and 1080 as examples stay accurate, since the values themselves don't change.

A test should pin the coordinate mapping. The comment's example is that on a 960×540 screen, a touch at (480,135) maps to stage (960, 810), and that must still hold. A touch inside `img_exit` should still reach the stage without swinging the hammer. The icons should still sit 8 units from the top corners, and the star particle positions should still scale by window/1920 and window/1080. If the constants are ever changed, the same tests should show that everything follows together.